The provider and parameter names in ServiceFactory2 do not match the types they hold. The ConfigurationRepository provider is called consentProvider, the SdkUrlConfig provider is called configProvider, and the JsonHttpClient provider is called encoderProvider. The newInstance parameters have the same problem. These names suggest consent, generic config and encoding objects, so a reader can easily pair the wrong provider with a SyncRepository constructor argument. I want every name in this factory to describe what it actually supplies, as the sibling factories are being changed to do. Behaviour, signatures and argument order should stay exactly the same.

ServiceFactory2 stores three providers: a Provider<ConfigurationRepository>, a Provider<SdkUrlConfig> and a Provider<JsonHttpClient>. Their current names are consentProvider, configProvider and encoderProvider. The get method unwraps each one and passes the results to newInstance. newInstance then calls new SyncRepository positionally. The Javadoc already says the order is configuration, URL config, then HTTP client. Its parameters are named consentRepository, configRepository and httpClient. Only httpClient describes its type. The other names point to different concepts, so someone checking the wiring has to ignore the names and trust the types.

The fix is purely a rename. I could add comments explaining the mismatch, but that leaves the misleading identifiers in place. Other factories change the same way: DidomiInitializerFactory, RecordProviderFactory and ConsentRepositoryFactory all move to type-derived names such as configurationRepositoryProvider. So I derive each name from its type:
- configurationRepositoryProvider, sdkUrlConfigProvider and jsonHttpClientProvider for the fields and for the constructor and create parameters.
- configurationRepository, sdkUrlConfig and httpClient for the newInstance parameters.

This keeps the file consistent with its neighbours.

Renaming touches several places:
- the field declarations
- the private constructor's parameters and assignments
- the get call
- the create parameters and the arguments create forwards
- the newInstance parameters and the SyncRepository call

Field and parameter names are not part of the binary interface. Static create and newInstance keep the same types and order, so callers should be unaffected. Java callers cannot pass arguments by name, so these renames cannot break them. I should still search the project for any reflective or string-based reference to the old field names, although that is probably not a concern here. The one real risk is reordering by accident while editing. I will keep each provider in its original position, because SyncRepository receives its arguments strictly by position.

A test should build the factory with three stub providers through create. It should then call get and assert that the resulting SyncRepository received the ConfigurationRepository, the SdkUrlConfig and the JsonHttpClient in that order. A second check is that newInstance, called directly with the same three objects, wires them identically. Together these pin down that the rename changed nothing observable.